The permission statement dialog has confusingly named local variables. The two stored "no again" flags are called `flag` and `wes`, and the red colour and agreement span carry misspellings (`colaor_red`, `areement_color`, `areement_clickable`). Anyone reading the confirm handler or the span setup has to work out what each name means before they can trust the logic, and the typos make the code harder to search. The wanted outcome is clear, correctly spelled names that say what each value holds. Runtime behaviour must not change at all: the same preferences are read, the same decision is made, and the same spans are applied.

When confirm is pressed, the handler saves the no-again flag and dismisses the dialog. It then reads the "RPS_noagain" preference into `flag`. Only if that is true does it read "WES_noagain" into `wes`. If both are true it calls `mListener.onNormal()`, and otherwise it calls `askPermission()`. The names hide the fact that each boolean mirrors one specific preference key, so a reader has to go back to the key strings to understand the condition.

The problem is purely readability. I want each local named for the key it holds, so `rpsNoAgain` and `wesNoAgain`. Then the condition reads as "both stored flags are true", which is exactly what the existing comment above it says. The short-circuit stays as it is: `wesNoAgain` still defaults to false and is read only when `rpsNoAgain` is true. Reordering or simplifying that read would be a behaviour question, not a rename, so I leave it alone.

In the span-building code, `colaor_red` becomes `color_red`. It is referenced in the foreground spans and inside both anonymous ClickableSpan `updateDrawState` overrides, so every use has to move together or the code won't compile. The captured variable must stay effectively final for the anonymous classes. A rename doesn't affect that, because it is never reassigned. `areement_color` and `areement_clickable` become `agreement_color` and `agreement_clickable`. I keep the snake_case style that `privacy_color` and `privacy_clickable` already use. Switching this method to camelCase would widen the edit with no gain, and the pair should stay parallel.

I deliberately leave the numeric offsets untouched: 110–114 and 137–173 for the colour spans, 13–21 and 22–28 for the clickable spans. The surrounding comments warn that these are fixed character positions into the text, and that setSpan throws IndexOutOfBoundsException if an end passes the text length. Whether 137–173 fits the current text deserves a separate look, but that is outside a naming cleanup. The span flags and the preference key strings also stay exactly as they are, because they are runtime data rather than identifiers.

All of these names are locals, so nothing outside this method refers to them and no caller has to change. The same naming sweep is also touching other classes, such as the splash activity's `showPerission` becoming `showPermission` and the socket service's `Noticy` methods. I will make sure that any reference inside this dialog to identifiers renamed elsewhere still compiles. That probably matters most for the listener interface used by the splash activity.

There is no behaviour to assert beyond the current behaviour. A test should still pin down the confirm branch: with both "RPS_noagain" and "WES_noagain" true, `onNormal` fires, and with either one false or missing, `askPermission` runs. Beyond that, a build check and a quick look at the dialog are enough to show that the red colouring and the agreement and privacy taps still work.